One test in SendJobsTest builds its own SMSTemplates instance to read a saved template, and it sets the recipient field's text directly instead of entering it the way the other steps do. It should go through the same shared helpers as the rest of the template tests. That keeps the suite consistent and makes the recipient step behave the way a user's typing would.

Right now the test saves a template and then reads it back with new SMSTemplates(RuntimeEnvironment.getApplication()).get(0). Then it casts autoRecipients to AutoCompleteTextView, focuses it, and calls setText("5550123") on the field. Earlier in the same test, text goes in through TemplateJobsTest.type, so the recipient step uses a different path. That difference could hide issues with listeners or autocomplete that only fire on typed input. I'll switch the read to TemplateJobsTest.stored(0), which I expect returns the stored template by index; I still need to confirm it exists and does that. For the recipient, I'll keep the requestFocus call on the view and enter the text with TemplateJobsTest.type(send, R.id.autoRecipients, "5550123").

Once that's done, the local field variable may no longer be assigned here, so I need to check whether anything later in the test still reads it and whether the AutoCompleteTextView import is still used. The assertions stay the same: the saved template holds "Alice Smith" and "5550100100", and sent().getDestinationAddress() equals "5550123". That confirms the typed recipient, and not the template's stored number, is what gets sent.